On the fans/follow list screen, three things go wrong. A user with no birthday can show another user's age, because the recycled row keeps its old text. The load-more spinner can keep spinning after a page finishes loading. When the view is recreated, the list may start from a stale cursor and skip the first page. Fix all three so the list shows correct data and loading states.

In the adapter's convert logic, tvAge is set only when item.getUser().getBirthday() is non-null. Views in a RecyclerView are reused, so a row for a user without a birthday keeps the age text from whatever user was bound there before. The fix is to clear the text in the else branch. Hiding the view would also work, but that could shift the layout, and clearing keeps the current row shape. Probably other optional fields in that bind method deserve the same check.

onFollowsFinished and onFansFinished call mRefreshLayout.finishRefresh() but never finishLoadMore(). A paginated fetch started from load-more therefore leaves the footer indicator active. I'll call both in each finished handler. Calling finishLoadMore when no load-more is running should be harmless for the refresh layout, but I'll confirm that.

In the view-creation path, the code assumes lastUserId is null, and the comment says so. If the fragment instance survives while its view is rebuilt, lastUserId keeps the last cursor. The new, empty adapter then fetches a later page. Resetting lastUserId to null before fetchFollows or the fans fetch fixes this. Tests should check three things: a bound row without a birthday shows empty age text, load-more stops after each fetch completes, and recreating the view requests the first page.